If the login screen is closed while a login is still in progress, its blocking progress dialog is left behind. The login task later tries to dismiss it after the screen's window is gone. Leaving the screen mid-login should leave no dialog behind and should not break the pending login.

Today register() reads the fields and puts up the blocking dialog held in _dialog. The only thing that dismisses it is LoginTask.onPostExecute. If the activity is destroyed first, for example through back, finish or the system tearing it down, the dialog is still attached to a window that no longer exists. The late dismissal from the task then acts on a dead window. The activity has no onDestroy, so nothing cleans up on the way out.

I'll add an onDestroy that calls super and then dismisses _dialog if it isn't null, since the dialog may never have been created. I'll update the doc comment on register() to say this. When onPostExecute later runs, it will be dismissing a dialog that is already closed. That is probably harmless, but the code there still needs a look. I'm not cancelling the task, so the login itself still runs to the end.

The test should drive a login, capture the latest dialog, then pause, stop and destroy the activity. It should assert the dialog is no longer showing, then wait until the activity reports isFinishing, so the late task completion is exercised without failing.